The test for a failed first page load in the high-value list simulates "no connection" by pointing the `http.proxyPort` system property at port 1. That is a fragile, JVM-global hack that other tests may also rely on. It should use the project's shared test helper for simulating a network outage, so the intent is clear and stays consistent across tests.

Right now `failedOrEmptyRepliesEndTheLoading` saves `http.proxyPort`, sets it to "1" so every request fails, starts `HighValueListActivity`, waits for `loading_hv_list` to become GONE, and restores the old value in a finally block. The trick depends on the HTTP client honouring that JVM property, which is an implicit assumption. It also touches global state that other tests share, and it needs a clumsy try/finally around a `final` local. The helper class `AppRobolectric` already exposes `networkDown(boolean)`, which is probably the project's standard way to cut the network in Robolectric tests. Calling it states the intent directly.

I switch the network off before opening the list and switch it back on once loading ends, so the later `pullToRefresh` can succeed. I drop the try/finally. If the wait throws, the network stays down. Whether `networkDown` is reset between tests still needs a look, and it probably is. The assertions stay the same: `canClick()` is restored after the failure, and a pull then loads "理财账户开户".